The enum constant definitions in the SYMAPI ETO classes, such as the storage-group info selection type and the snapshot-level flags, write each code value with a redundant cast to long on a literal that is already long. This adds noise, invites warnings about unnecessary casts, and makes the generated-looking tables harder to read and review. The values, names and display strings must stay exactly as they are. Only the declarations should become plain and consistent across these enum classes.

Right now every static constant in SYMAPI_SGINFO_SEL_TYPE_T_ETO, for example SYMAPI_SGINFO_SEL_TYPE_NONE through SYMAPI_SGINFO_SEL_TYPE_NAME, is built by passing a value like (long)0L into the constructor, followed by the symbolic name, a display string and "string not available". The literal carries the L suffix, so it is already a long. The cast does nothing at compile time or at runtime, and it is only clutter. The same pattern shows up in SYMAPI_SG_SNAPSL_FLAGS_T_ETO and probably in other EnumBaseETO subclasses.

I will drop the cast and keep the L suffix. I considered writing bare int literals instead. They would widen to long without trouble, but if the constructor is overloaded, say with an int variant, overload resolution could pick a different constructor. Keeping 0L, 1L and so on preserves the exact argument type. Removing only the cast is therefore the smallest change that is clearly equivalent. The numeric values stay the same, including the bit-style flag values 1, 2, 4 and 8 in the snapshot flags class. The names and display strings also stay the same, including the CLOUD flag's doubled "string not available". I will apply the same edit to the sibling ETO classes that use this pattern, and I still need to check which of them do.

A test does not need much here. It should confirm that each constant still reports the same numeric code and symbolic name, so that lookups by value or name through EnumBaseETO are unchanged. A clean compile with no remaining unnecessary-cast warnings is the main signal.